The export test for the RCE model cannot build its JAXB marshaller as written. Before calling afterPropertiesSet it sets the global JAXB context factory system property to MOXy, then restores it. Its comment explains why: the reference implementation rejects the rce classes, and the rce package does not pick a provider itself. Any other code that builds a marshaller for this package hits the same failure, and the test hides that. The marshaller should build with plain settings. The test should also check that the second date's start date is exported correctly.

Today the test creates a Jaxb2Marshaller, scans the model.rce package and turns on JAXB_FRAGMENT. It then saves the current value of JAXBContext.JAXB_CONTEXT_FACTORY and sets it to the EclipseLink factory. It calls afterPropertiesSet, and in a finally block either clears the property or restores the old value. The comment gives the reasons: the RI rejects the BooleanAdapter on a boolean and the Locale and LocalDateTime attributes, and model.rce has no jaxb.properties, so MOXy has to be forced. The test passes only because of this workaround. A plain marshaller for the same package, built anywhere else, would probably fail as soon as its context is created.

The override is also process-wide state. While the property is set, any other JAXBContext created in the same JVM gets MOXy too. Other tests build their own contexts with their own setup, for example a marshaller over the detached, flat and ref packages, so the global switch is a hazard if tests run in parallel. The restore in the finally block limits the damage but does not remove it.

I would rather not keep the property trick and also copy it into the places that need an rce marshaller. The right fix is for the rce package to build with an ordinary Jaxb2Marshaller: either it selects its provider itself, or the classes accept the default provider. Which of the two is done, and how, is outside this test and still needs a look in that package. Once it holds, the test keeps the scan and fragment settings and calls afterPropertiesSet directly. The JAXBContext import is then no longer used. The local dates list can also be folded into findDates, which returns Arrays.asList(date1, date2) on each call. That does not change what the service returns.

The edge cases I care about are the ones the comment names: the boolean handled through BooleanAdapter, the Locale attributes, and the date and time values. Whatever provider ends up in use, the exported XML should not change. The existing assertions already cover the street, the count of 2 DATE elements, and the hashid "1" on the first date. None of them checks a date value, yet date conversion is where a change of provider most likely shows up.

So the test gains one more check: //EVENT/DATELIST/DATE[2]/STARTDATE must equal "2015-11-13", the LocalDate set on date2. That ties the provider used without the override to the correct date format, and confirms that the second date, not just the first, is serialized with its start date. The fixed clock and the rest of the ModelRce arguments stay as they are.